The battery service detail screen shows buttons for pickup points, delivery, binding or replacing a battery, coordinating a return, and return points. Tapping them does nothing useful yet. Each tap should open the matching screen for the current battery service, so users can finish these steps from the detail page.

The presenter already sends cancellation and payment to the view. It has nothing for the new actions that the detail screen exposes. The view interface is gaining navigation methods: showPickupPoints, showDelivery, showBind, showReturnPoints and showCoordinateReturn, each taking the BatteryService. So the presenter needs matching click handlers that pass its stored batteryService to the right view method. That keeps the activity thin and the routing testable through the fake view. Replacing a battery uses the same QR scan as binding, since the new battery takes the old one's place. So onReplaceClicked calls showBind rather than a separate screen, and I'll document that on the bind handler.

The activity has to implement the new view methods and start the matching activities. It is also moving to the renamed interface methods. The fake view in the test must implement every new method or it won't compile. Tests should check that each click records the expected call, and that both bind and replace record "bind".